The previous/next day handlers in the human-record fragments call Calendar.add with the bare number 5 and a comment explaining that 5 means the date field. I want the day-stepping code to say what it means directly, so readers don't need the explanation and it can't drift from the code.

In DeviceHumanRecordFragment, the tv_last_day and tv_next_day branches call getCalendar().add(5, -1) and add(5, 1) and then refreshCalendarDay. The comment has to explain that field 5 is Calendar.DATE. The code is right, but the literal hides the intent. I'll pass Calendar.DATE instead. The value is the same, so behaviour doesn't change: still one day per step, with month and year rolling over. I'll keep the part of the comment about rolling and about there being no selection mode to leave, and drop the field-number note. If Calendar isn't already imported in this file, I need to add java.util.Calendar.

CloudHumanRecordFragment has the same pattern, so I'm fixing both together. Its isSelectionMode checks stay as they are. A test only has to pin down stepping across month and year boundaries, such as March 1 back to the last day of February and December 31 forward to January 1, in both fragments.